Equality checks in our value classes, such as AnalyzePageRequest, call a helper named Equality.areEqual instead of the Kotlin runtime's standard null-safe equality helper. Every equals method and similar comparison across the codebase should use that one standard runtime helper, keeping null-safe results exactly as they are.

AnalyzePageRequest.equals first checks identity and type. It then compares pageDetails and analyzedPage through Equality.areEqual and returns false on the first mismatch. Many other classes do the same: Developer, AppId, SignOut, IdAndState and GuardedEmitter's emit guard all call this Equality helper. I want these call sites to use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe two-argument comparison the Kotlin runtime already ships. That removes the dependency on a separate helper. I'm assuming the two behave the same (both null, equal; one null, not equal; otherwise equals). I still need to check that the existing helper really does this before I rely on it.

The choice is to import Intrinsics and swap the call in each class rather than keep a wrapper. The swap touches every class that calls the helper, so some are probably ones I haven't opened yet. I'll search for any Equality.areEqual left anywhere before deciding whether the old helper can go. Tests should confirm that equals still holds when fields are both null, one null, or equal but distinct instances.